Opening a receipt image from a plain file path can crash the app on newer Android versions, because the platform rejects handing a file:// URI to another app. It should instead quietly do nothing, the same way it already does when no image viewer is installed.

Right now `ReceiptImageCallback.invoke` builds a view intent, with a path that has a scheme used as is and a plain path turned into a file URI. It adds `FLAG_ACTIVITY_NEW_TASK` and the read-permission grant, then calls `startActivity`. Only `ActivityNotFoundException` is caught. On newer Android with strict mode's file URI check active, starting an activity with a file:// URI throws `FileUriExposedException`, and nothing catches that. So a plain-path receipt probably crashes the caller.

The smallest fix is to catch that exception next to the existing one and keep the silent no-op. I also update the doc comment and the catch comment to say so. Serving the file through a content URI would be the fuller fix, but that likely needs provider setup elsewhere, so I leave it for later. `FileUriExposedException` only exists from API 24. If the min SDK is lower, the multi-catch still needs a check so older devices don't fail to verify the class. A test should pin down three things. A file-path intent that throws `FileUriExposedException` makes `invoke` return Unit without propagating. The no-viewer case behaves as before. Content and http paths are left unchanged.